The one-button full-screen dialog closes from an inline lambda on its "offline" button. That matches what we are moving away from across the dialogs and adapters. Each click handler should be its own named, testable class. Tapping the button must still dismiss the dialog exactly as it does today.

Right now `init()` inflates `dialog_base_hunterbot`, sets it as the content view and wires `binding.offline` to a lambda that calls `dismiss()`. The root gets a touch listener that returns true for every event, so taps never fall through. The same pattern is being replaced in the options sheet, the chain-order and section-order dialogs, and several adapters. I want this dialog to follow suit so every dismiss path is a named listener in the dialog listeners package. A named class shows up clearly in traces and can be exercised on its own in a test, which an inline lambda probably can't.

The new listener takes the dialog itself and calls `dismiss()` on it, so behaviour stays identical. It only needs the `Dialog` reference, not the binding or context. I leave the root touch lambda alone for now, since it is a consumer rather than a click action. Apart from the import and the `offline` wiring line, nothing else in this class has to change. A test should pin two things: a click on `offline` dismisses the dialog, and touches on the root are still consumed.